On the monitor map screen, the map controls do nothing when tapped: the normal/satellite/traffic toggles, the locate, navigate, left and right buttons, and the trace panel's buttons. They should respond so users can switch map layers, locate, navigate and use the trace view.

Right now setupView only looks up the widgets from the root view: mMapRg, mTraceLayout and the rest. Nothing connects the three radio buttons to mOnCheckedChangeListener, or the buttons and mTraceIv to mOnClickListner. As a result the handlers the fragment already defines probably never run, and every tap on these controls is silently ignored. The odd spelling of mOnClickListner is unclear, but it is the existing field, so I reuse it rather than rename it.

I want the wiring in its own private setupListener method rather than appended to setupView. That keeps view lookup apart from behaviour and makes the set of wired controls easy to audit. The ordering matters: setupListener has to be called after setupView in the fragment's creation path, because every field it touches must already be found. If any id is missing from the layout, this fails with a null pointer instead of quietly doing nothing. A test should check two things. Checking each map-type radio button reaches the checked-change handler. Clicking each of the eight buttons and mTraceIv reaches the click handler.